Our code imports Guava and RxJava through a repackaged com.renvivel.thirdparty namespace. Because of this, it cannot interoperate with apps or libraries that use the standard com.google.common and io.reactivex types. We want every source file to reference the upstream packages directly. Behavior should stay unchanged.

This file pulls Joiner, Collections2, ImmutableList, Scheduler, Single and Schedulers from com.renvivel.thirdparty.*, which is a shaded copy of Guava and RxJava 2. Any Single or ImmutableList that crosses our API boundary is therefore a different class from the one consumers hold. The same prefix appears across common.network, the ymk utility and networking code, and the sku and template code. The switch has to happen everywhere in one go, or repackaged and upstream types will meet at call sites and fail to compile.

In this file only the imports change. The package paths map one-to-one: io.reactivex stays RxJava 2, not io.reactivex.rxjava3. No call sites need touching. The build still needs a look to make sure real Guava and RxJava 2, plus RxAndroid for AndroidSchedulers, are declared as dependencies and the shaded artifact is dropped. The internal Functions class is used in places, so the RxJava version should be pinned. A compile of the whole project plus a search for any remaining com.renvivel.thirdparty references is the check that matters.